The letter-header list adapter still extends BaseAdapter. It keeps its own context and list fields and writes out getCount, getItem and getItemId by hand. The project already has a shared list-adapter base that provides this boilerplate, so this adapter duplicates it and differs from the other adapters. I want the letter-header adapter moved onto that shared base without any change in behaviour: the same rows, the same letter headers, and the same section lookup for the index bar. The aim is less duplicated code and one consistent way of building list adapters.

Right now LetterHeaderAdapter extends BaseAdapter directly. It stores a private context and list from its constructor, and it implements getCount (returning 0 for a null list), getItem and getItemId (returning the position). getView inflates R.layout.item_location with that context and fills a letter TextView and a title TextView. showsLetter, getPositionForSection and getSectionForPosition all read from the private list. Nothing is broken here. The count, item and id methods are simply a hand-written copy of what ArrayListAdapter already offers, and keeping two copies invites drift.

The plan is to extend ArrayListAdapter<T> and delete the three boilerplate overrides and both private fields. The constructor calls super(context) and assigns the caller's list to the inherited mList. Every reference to context or list then becomes mContext or mList. I'm assigning the field directly rather than copying the list because the class comment says the adapter keeps the caller's list, so later changes the caller makes to that same list must still show up. I'll confirm that ArrayListAdapter exposes mContext and mList as protected fields and that its super(Context) constructor leaves mList free to overwrite. Going through a setter might call notifyDataSetChanged or copy the list, which I don't want during construction.

The main edge case is a null list. The old getCount guarded against null, so I need to check that ArrayListAdapter's getCount does the same. If it doesn't, an adapter built with a null list would crash where it didn't before. getItemId should still return the position. getItem's inherited return type may change, but getView, showsLetter and the section methods read mList directly, so they don't depend on it. The BaseAdapter import can go. Subclasses only override getInitial and getTitle, so they probably need no changes, but I'll scan them for any reference to the old fields.

For tests, build a small subclass over a list with initials such as "a", "A", "b". Check that getCount matches the list size and that showsLetter is true at position 0, false at position 1 because the comparison ignores case, and true at position 2. Check that getPositionForSection('B') returns 2, that getSectionForPosition returns the upper-cased character, and that an empty initial gives -1. Also check that an adapter built with a null list reports a count of zero, and that adding to the caller's list afterwards is reflected in getCount.